Each screen test helper resets the app's static state by hand before opening MainActivity. They clear FragmentFactory's maps by field name through reflection, null out SPUtils' preferences, and drop the EventBus default instance. This is duplicated, tied to private names, and breaks whenever a new static appears. Every test should start as if in a fresh process, without each helper knowing the app's internals.

Right now Search.open, MyRing.open and Hall.start each loop over "hashMapfragment", "hashMappager" and "hashMapsharkfragment" on FragmentFactory and clear them reflectively. Hall.start also nulls SPUtils.sp. SelectedPagerRowTest has its own freshProcess that nulls EventBus.defaultInstance and SPUtils.sp before calling Hall.start. The cause is that these statics outlive a single test, so pagers, bus subscribers and preferences from an earlier application leak into the next one. Each helper patches only the statics its author ran into, so coverage differs. Search and MyRing don't reset SPUtils, and only SelectedPagerRowTest resets the bus.

I'd rather not keep adding field names to every helper, because that spreads knowledge of private fields across the tests. Instead, the fresh-process guarantee belongs in the shared test setup that every helper already goes through, which probably means Host.prepare or the runner behind it; that part still needs a look. Then the reflection blocks, freshProcess, and the unused imports (Field, Map, FragmentFactory, SPUtils, EventBus) can go. A test should pin down three things. A second test gets new pagers, not cached ones. Activities from an earlier test no longer receive bus events. SPUtils reads the current application's preferences.